When a cart row has been changed to a different flavor and a new unit of the same plan is added, the two rows stay separate in the cart. The consumption subtotal only counts one of them, so the amount is undercharged. Every row should count toward the subtotal.

Today getSubTotalAmountTaxes walks consumptionPlansList and keeps a map keyed by consumptionPlan.getId(). Only the first entry for each plan id is summed, and later entries with the same id add nothing. That used to work, presumably because same-plan units merged into one row. Now a row given another flavor stays apart from a fresh unit of its plan, so two distinct rows share an id and the second is silently dropped. I'll key the dedup map by getAdapterId() instead. Each row's own identity is counted once, and rows sharing a plan id all count. Removing the map entirely would be the other option, but keeping it keyed per row still guards against the same entry appearing twice. The 100-quantity cap and the split between the taxed and excludeTaxes sums stay as they are. I'll update the method's comment to match.

The test should change a row's flavor to Chocolate and save. It should then add another unit of that plan and assert that the count is 3 and the consumptionSubtotal reads "31,00". This proves both rows are summed. I'm also relaxing createReceipt so a missing stored receipt profile no longer throws. The distributor fields are filled only when the profile exists, and the doc comment needs to say so.